Two audio cache behaviours need fixing and locking in with tests. First, deleting a podcast that is already downloaded should still work when the device has no network: the delete call should succeed and the deleted broadcast should arrive. Second, when a save is requested for a cache file that is not the current one, that file should be written from its own entries, not from the current file's entries. Otherwise progress and finished flags leak between cache files.

In the test, a cache file is chosen with setCurrentFile and state is changed with setFinished and setProgress. A save for a named file is asked for by starting the service with ACTION_SAVE_CACHE and a filename, and ACTION_SAVED comes back carrying EXTRA_FILENAME. AudioCacheService.getCacheMap(name) gives the in-memory map for a given file. I suspect the save handler writes whatever map is current and only labels the result with the requested name. I also suspect the delete path depends on connectivity somewhere, so a purely local delete does nothing when offline. Both need a look in the service before I change anything.

Deleting a local file should never depend on the network, so I want deleteCachedFile to return true and ACTION_DELETED to be sent for PODCAST1 even with no active network. The save handler should resolve the map from the filename it is given, and not from the current selection. An alternative would be to switch the current file before saving and switch back afterwards. I'd rather avoid that, because it races with loads and fires extra load traffic.

The tests should pin both cases down. For delete, I download PODCAST1, wait until it is cached, clear the active network through the ConnectivityManager shadow, and then delete it. For save, I select a fresh section file and wait until its load finds no file. I mark PODCAST2 finished there, then switch back to audio_cache.dat and set progress on PODCAST1. After saving the section by name, its map must show PODCAST2 as cached and must not contain PODCAST1 at all.